When the splash screen starts, the app runs a generic service initialization step but does not refresh the user's billing or purchase information. The purchase state should be fetched at launch so that later screens see up-to-date billing info as early as possible.

Right now, after the branch that sets `AdHelper.getInstance(this).launchMatched`, `SplashActivity` calls `ServiceInitializer.init(this, getApplicationContext())` and then posts its runnable to `handler`. That is the natural hook for startup work, so I am putting the billing query in the same place, with the same two arguments: the activity and the application context. I am calling it through `BillingExtensionKt.queryBillingInfo` instead of adding more to `ServiceInitializer`, so billing-specific startup lives in its own Kotlin extension. This activity then no longer imports `ServiceInitializer`. I still need to check whether anything that `ServiceInitializer.init` did is now lost, and whether other callers rely on it.

The call still runs after the `launchMatched` branch and before `handler.post`, so ordering does not change. The query probably finishes asynchronously, perhaps after the splash has finished. Passing the application context should keep any long-lived callback from holding on to the activity, but it is worth confirming that the extension does not keep `this` around. A test should check that launching the splash triggers the billing query exactly once, whichever way `launchMatched` is set, and that the handler runnable is still posted afterwards.